The settings screen's bottom banner ad keeps running when the screen leaves the foreground, and it is never torn down when the activity is destroyed. Pending ad-click-check network calls can also outlive the screen. The screen should pause, resume and release these properly so nothing leaks or runs in the background.

SettingActivity holds an ad view, adView_bottom_banner, placed in the bottom_ads container, and a collection of Retrofit calls, CallAdClickCheck, typed as Call<AD_CLICK_CHECKResponse>. Right now the activity does not override onResume, onPause or onDestroy. So the banner is never paused, the view and its listeners stay attached after the activity dies, and in-flight click-check calls can still deliver callbacks to a dead activity. That probably leaks the Activity context.

I'll add the three lifecycle overrides. onResume calls super first and then resumes the banner. onPause pauses the banner and then calls super. onDestroy removes the banner from bottom_ads, destroys it and nulls the field. It then cancels every call in CallAdClickCheck and clears the collection before calling super. Each step is guarded against null, because the banner or the list may not have been created yet.

A test should check that destroying the activity cancels the pending calls and leaves no banner attached. It should also check that pausing and then resuming does not crash when no ad was loaded.